The screen tests start activities the way no user ever reaches them. Some call an activity's own intent builder with a YCUrl. Others hand-build Intents and put internal extra keys on them. Every test also installs a Picasso singleton itself. Because of this, a broken deep link or link route can still pass the tests. The tests should open each screen from the same yc:// feature link the app uses, parameters included. The per-test Picasso boilerplate should go away.

Right now this test launches FavoritePlayerMediaFeedActivity through its static buildIntent, passing "My Players" as a separate argument and a YCUrl carrying card-backgroundColor. The sibling tests do much the same. They build Intents directly, for example BlogActivity with EXTRA_ID and EXTRA_TYPE, or CardOptionsChooserActivity with the raw "YinzMenuActivity url param" extra. Each setUp also wraps Picasso.setSingletonInstance in a try/catch for IllegalStateException. None of this exercises the path a real link takes. If the resolver maps a feature name to the wrong activity, or drops a query parameter, every test still passes.

I'll add a small test-facing helper, Links.open, in the urlresolver package. It takes a yc:// string and returns the Intent the app's resolver would produce. Each test then passes that Intent to Robolectric.buildActivity. The other option is to keep calling buildIntent with a YCUrl, but that only checks the activity's own contract, not the routing, so I'm not taking it. For this screen the title has to travel as a title query parameter. It needs Uri.encode because "My Players" contains a space. With that, the YCUrl import goes away and android.net.Uri comes in. The card-backgroundColor value of -16777216 stays unchanged. I'm assuming the resolver reads title from the query. I still need to confirm that.

The Picasso blocks can go once Picasso initialisation is handled somewhere common. That is probably the application or the helper itself, and it needs checking so that image loading doesn't throw. WallpaperActivity, CheerleaderMediaActivity, LeagueCalendarActivity, BlogActivity and CardOptionsChooserActivity need the same treatment. The assertions stay the same: the list fills once the filtered media arrives. That now also confirms the link reached the right screen.